The current-orders screen cannot be built or reached. Its fragment still calls a dialog composable, a theme-colour helper, binding fields, placeholder methods, an info-dialog helper and a refresh-action argument that do not match what the app provides now. The dependency graph also cannot supply its view model factory. I want the screen brought in line with today's components so that it compiles and can be injected. Opening the orders root should then show the active orders, with their count on the tab. Loading, error, empty, retry, pull-to-refresh and driver bottom-sheet behaviour must all stay as they are.

Today OrdersFragment creates its view model with `by viewModels { viewModelFactory }`, but nothing in the class declares that factory. The fragment component is meant to fill it in through `inject(OrdersFragment)`, and it does so by assigning `fragment.viewModelFactory` and `fragment.intentStarter`. So I need an injectable `ViewModelProvider.Factory` field on the fragment. The class also overrides `onShowContent` to call `hideLoading`. The base binding fragment probably has no such hook any more, so I'll drop the override rather than guess at a replacement. Loading is already driven by `uiState.isLoading` in the render path.

Most of the rest is name drift against the real APIs. The Compose dialog host in the `orders` package is `render(dialog, setUiAction)`, and it takes a callback on `OrderUiAction`, so the Scaffold calls that and passes `::setUiAction`. The refresh indicator colour comes from `ColorRes.refreshIndicatorColor`. That is a colour resource, so `ContextCompat.getColor`, which is already imported, replaces the theme helper. `RefreshOrdersAction` takes `refresh` rather than `forced`. The pull-to-refresh handler and both retry handlers need that change, and all three still send a forced reload. The order alert goes through `host?.showDialog` with the same title and message. If the fragment has no host, nothing is shown, which is acceptable for an informational alert.

The layout bindings also differ. The list container is `frame` and the unshipped-goods bar is `layout`. In the driver bottom sheet, the fields become `driverNameText`, `globalEstimationValueText`, `driverStatusImage`, `contentGroup`, `driverImage`, `contactButton` and `globalEstimationText`. I'm only renaming here. The name still goes into the first text field and the rating or no-reviews text into the value field. The star still switches between active and inactive on `reviewCount > 0`. The call group is still hidden when the phone is empty. Call and chat keep their click handlers.

The placeholder API has changed as well. For an IOException I call `showNoInternet` and then attach `onRetryClicked` with `showRetry`. Any other throwable goes to `showErrorWithRetry(::onEmptyRetryClicked)`, and the empty case becomes `showEmptyState`. The ordering in the `when` stays as it is: loading wins over error, the list is hidden by default, and the unshipped-goods bar follows `hasUnshippedGoods` outside the `when`, so it shows in every state.

The adapter now exposes `submitList` rather than `setItems`, and it probably expects `Order` items only, so I'll pass `uiState.orders.filterIsInstance<Order>()`. There's one edge case. A non-empty `orders` holding nothing of type `Order` would make `frame` visible with no rows, because `isEmpty` is computed before the filtering. It's worth checking what else that list can contain. The empty case still leaves the adapter untouched, as the comment says.

Elsewhere, the fragment component needs the new `inject(OrdersFragment)` building OrderViewModel with its use cases and handlers, plus an `inject(OrdersRootFragment)`. `launchAppReview` has to exist in `review`, because the import stays. The review dialog composable also needs its calls to `AppDialog` and `AppTextField` updated; its parameters already match what `render` passes. A screen test should open OrdersRootFragment and wait until the first tab's text shows the active count, "Активные (2)". It should then check that the `orders_list` RecyclerView's adapter holds exactly two items. That proves the injection, the rendering and `submitList` all line up.